In the settings screen, a few variable names don't match what they hold. A field of type VersionController is named as if it were a settings controller. The AlertDialog.Builder in the update dialog method is named "dialog" even though there is a separate AlertDialog variable next to it. This makes the code misleading to read. The names should be made accurate without changing any behaviour.

SettingActivity keeps a VersionController in a field called settingController. In its setup code it creates that controller, calls checkVersion, and registers a callback that updates the version SettingItem. Nothing about the object concerns settings in general; it only checks versions. Inside showUpdateDialog, the local called dialog is really an AlertDialog.Builder, and the dialog that actually appears is stored in alertDialog. Having both names in one method invites confusion about which object gets dismissed or configured.

I'm renaming the field to versionController and the builder local to builder. This is a pure rename: the calls and their order stay the same, and the lambda still captures versionItem. The field is private, so any other uses can only be inside this class. I still need to search the rest of the class, since only some of it is in front of me right now, and make sure every reference to settingController is updated so it compiles. The builder local is confined to showUpdateDialog. No test needs new assertions; the check is that the class compiles and the version check and update dialog behave as before.